The menu screen's back-key handling compares the keycode against a bare literal 4, with a comment explaining it. It should use a named Android constant so the intent reads directly from the code. The `scrolled` parameter is misnamed `keycode` and should be named for what it actually receives.

Today `keyUp` in `MenuScreen` checks `keycode == 4 && !this.transitioning` and, on a match, sets the intro flow back to `LevelFlow.State.PLAYING`. The only thing tying 4 to the back button is a comment. Android already defines `KeyEvent.KEYCODE_BACK` for this, so I'll import `android.view.KeyEvent` and compare against that constant. Its value is 4, so behaviour doesn't change, and the comment becomes redundant. The catch is that this pulls an Android import into a class that otherwise builds on libGDX types. libGDX probably has its own key constant too, and it might be a better fit if this code ever has to compile without the Android SDK. I still need to check how this module is set up.

Separately, `scrolled(int keycode)` names its argument wrongly. A scroll event delivers a scroll amount, not a key, so I'll rename it to `amount`. The method still just returns false, so that rename is cosmetic. A test only needs to confirm that a back-key release while not transitioning switches the flow to PLAYING and returns true, and that nothing happens while `transitioning` is set.